The vehicle summary report misbehaves in a few ways. It fails when the period filter has only one date, or none, because the period label assumes both dates are set. Sorting by maintenance cost compares the formatted currency text, so values such as "R$ 900,00" and "R$ 1.200,00" come out in the wrong order. Sorting by km, maintenance, fuel or trips can also fail or order rows unpredictably when several rows lack the value. The database statement used to read report parameters should also be closed even when a query fails.

In parametrosRelatorio I run the organ query with transacao.createStatement().executeQuery(sql) and close it only on the happy path, through qry.getStatement().close() near the end. If anything in between throws, the statement is never closed. I want to keep it in a local variable declared before the try and close it in a finally block, ignoring any SQLException from that close. The existing close on the normal path can stay; closing an already closed JDBC statement should be harmless. The "periodo" parameter calls data1.substring(1, 11) and data2.substring(1, 11) unconditionally. The comment says both dates are expected, but the filter allows either one to be unset, and then this throws a NullPointerException. I want each side to fall back to an empty string when its date is null, so the label shows only the bound that exists, or just " - ". The comment needs to say that each date is quoted only when it is set.

The comparators share one flaw. When the first field is null they always return -1, even if the second is null too. Two null rows then each claim to be smaller than the other, which breaks the Comparator contract. Modern sorts can reject that with an exception or give an unstable order. The fix in all four comparators (km_rodados, manutencao, consumo_litros, qtd_saidas) is to return 0 when both are null. Nulls still sort first, so the extra driver lines that have no qtd_saidas still lead.

The maintenance comparator is also wrong when both values are present. It uses String.compareTo on manutencao, which appears to hold a Brazilian-formatted currency string. Comparing those as text orders them by character, not by amount. I would rather not change the field's type, since it probably feeds the report output directly. Instead I will normalise the text for the comparison only: strip "R$ ", remove the thousands dots, turn the decimal comma into a dot, parse both values as Double and compare those. This depends on every non-null manutencao following that format. I should check where it is filled, because an unexpected form would now throw a NumberFormatException where it used to sort quietly.

Tests should cover these cases. Each comparator must return 0 for two null values, stay negative for null against non-null, and stay positive the other way round. Maintenance values like "R$ 900,00" and "R$ 1.200,00" must sort by amount. The period label must come out without an exception when only data1, only data2, or neither is set. Ideally the statement is closed when the query throws.